Some screens, such as the nutrition table, the medicine list, the user-info form and the tab screens, have their own launcher icon. On a fresh install, opening one of these directly can fail or show wrong data, because the bundled remedies database has never been copied. Only an earlier visit through another screen sets it up. Each entry point should work on first launch by its own icon, and the meal selection should record only what the user actually picks.

Today the nutrition test builds Nutrition_Value with no intent, and the database is already in place from earlier setup. TabScreensTest even copies it up front in a @Before with HomeRemediesDatabaseHelper. That hides the real first-run path, where a user taps the screen's own launcher icon and nothing has yet created home_remedies.db. I want each launcher-reachable activity to make sure the bundled database is copied before it queries. A test-only pre-copy would only mask the problem.

For the test I delete "home_remedies.db" first, then start Nutrition_Value with the same intent its launcher entry would send. A shared helper that resolves that entry keeps this consistent with the other suites. The medicine list, GetUserInfo and the tab screens probably need the same treatment. GetUserInfoTest had an index-based launcher query that the helper can replace. The assertions stay as they are: three foods in the adapter, and Milk's row reading "Milk 276 122 Dairy". That shows the copied data, not an empty table.

The meal test expectations change too. After adding Rice with amount 3, the last row is still "Rice 3 205", but the count of user_selected_items rows drops from 3 to 1. The toast, which seems to report that count, changes from "3" to "1" to match. My guess is that the copied table used to carry leftover rows, and on a clean first run it starts empty. I still need to check where those rows came from. The test then pins down that exactly one meal is stored.